The Javadoc comments on Illustration are written entirely in capitals, and so are those in the related list model. They are hard to read and clash with normal Java documentation style. They should be in ordinary sentence case. The wording and meaning stay the same, and behaviour does not change.

Illustration's Javadoc is in all caps: the class comment about the constructor starting lists and strings empty, the getDescriptionAsBlock comment about trailing newlines, and the getRemark comment saying the notice list is returned itself. The content is useful, but the shouting style makes it hard to read and stands out from ordinary Javadoc. The fix is to rewrite each comment in sentence case and keep every word otherwise. I am not rewording or expanding them. The same cleanup is going into IllustrationListModel, so the two files stay consistent.

The literal examples need care. ["A","B"] becomes "A\nB\n", the joined form gives "A\nB", and an empty list gives "". These stay as they are, because they describe real output and the "\n" escapes must stay lowercase. Identifiers such as getBtStringList get their real casing back. No code changes, so no new test is needed. A build that includes Javadoc generation is enough to confirm the comments still parse.